The live TV program forecast helper refers to the program info type by the name ProgramList$ProgramInfo, which does not resolve as a Java source type name, so the module does not compile. It should refer to the program info entry as the type nested inside ProgramList, matching what the channel manager returns. The forecast text and timer behaviour should stay exactly as they are.

Right now the class imports com.letv.browser.pad.liveTV.model.ProgramList$ProgramInfo and uses that name in four places: the mInfo field, the local in startForecastTimer that holds mChannelManager.getNextProgramInfo(), the info field of the static ForecastTimer, and that timer's constructor parameter. ProgramInfo is probably declared as a nested class of ProgramList. If so, the dollar form is not a name the compiler accepts, and every use fails to resolve. ChannelListAdapter has the same problem with the same type, so I am fixing it in the same pass.

I will import ProgramList.ProgramInfo and use the simple name ProgramInfo everywhere. I could instead import ProgramList and write ProgramList.ProgramInfo at each site, or fully qualify each one. The single nested import keeps the declarations short and matches how ChannelListAdapter will read. I will not touch the logic. The null check on the next program, which hides mTextView, stays as it is. ForecastTimer still chains to its shorter constructor and stores info and lastMillis.

I still need to confirm two things. First, that ChannelManager.getNextProgramInfo and getCurrentProgramInfoByChannelEname are declared with the nested type, so the assignments type-check. Second, that no other file still uses the dollar form for this type. The main test is that the module compiles. After that, a quick check that the forecast still shows and hides the text as before.